When one of the Robolectric tests in our suite times out waiting for something asynchronous, such as a page of games, a search result, a gift claim or a like, the failure gives no hint of which wait gave up. Many tests wait several times in a row on similar conditions, so a timeout forces someone to rerun and bisect just to learn which step stalled. Each wait should say in plain words what it was waiting for, so that a timeout failure names the missing thing directly and can be diagnosed from the report alone.

Today every wait in these tests goes through TestSupport.idleUntil with only a condition: a lambda over adapter data sizes, view visibility, or a captured result slot. When the condition never comes true, the helper can only report a generic timeout. In this game library test that is a real problem. The home case waits once for the first list and once more for the chosen type's games. The library case waits for a first page of two, then a second page of four, then a search result containing "三国战纪". A bare timeout cannot tell these apart.

My plan is to give idleUntil a short human-readable description as its first argument and have it put that text into the timeout failure. I considered wrapping each call in a try/catch and rethrowing with context, or adding assertion messages after the wait. Both would scatter boilerplate through every test and duplicate the label in two places. Putting the label on the wait itself keeps one line per wait and puts the text right where the failure happens. The labels should describe what is awaited, not the condition: "the first page", "the second page", "the search result", "the chosen type's games", "the home list". A reader then sees the missing thing named in the failure, not a restated size check.

I'm changing the helper's signature, so every caller has to move together. That includes the main activity, comment list, my lists, game comment and mine fragment tests, along with this one. Reusing a label such as "the search result" in different tests is fine, because the test name already gives the context. I probably should not keep the old one-argument overload. If I did, new waits could skip the description and the problem would come back. Method references like a::isFinishing should work just as well as the condition argument.

There is no new behaviour to pin down beyond the message. The existing assertions stay as they are. The check that matters is that the whole suite compiles and passes. A timeout should also produce a message that includes the given description, and that can be checked quickly by hand with a condition that is never true.